The login/configuration screen's message handler and helpers are hard to read. The incoming payload is held in a variable called `S`. The method that returns the router's Wi-Fi name is called `getS()`, which says nothing about what it does. Several booleans and CharSequences (`S_IdIsTrue`, `S_Login`, `c5`–`c8`, etc.) exist only to be used once on the next line, and toast text is built by concatenating an empty string. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour: same messages, same branching, same toasts.

The handler in `LoginActivity` receives a `String` in `msg.obj` when `what` is 1 and calls it `S`. It prints the value and takes characters 5 to 9 as a four-character `code`. Then it branches on "0003", "0004" and "0001". Each branch calls an `AcceptData` checker (`getIdIsTrue`, `getAddDevice`, `getLogin`) and stores the result in a boolean such as `S_IdIsTrue`, `S_AddDevice` or `S_Login`, which is used only in the `if` right after it. The toasts follow the same pattern. A `CharSequence c5`/`c6`/`c7`/`c8`/`c4` gets a `getString(...)` result, and the toast shows `"" + cN`. The Wi-Fi name helper is `getS()`, and it is called both from the initial `setText` and from the branch that re-enables the config button.

There is no functional bug here. The problem is that the names say nothing and the throwaway locals add noise around logic that is already nested and branchy. `S` is easily misread as a type or a constant. `getS()` gives no hint that it returns the router SSID; only the Chinese doc comment says so.

I'll rename `S` to `data` and `getS()` to `getSsid()`, and inline the single-use booleans and CharSequences. I considered pulling the repeated "configuration failed" toast on `peizhishibaiqingchongxinpeizhi` into a helper, since the same string is shown from several places. I'm holding off for two reasons: the durations differ (`LENGTH_LONG` in the handler, `LENGTH_SHORT` in the timeout runnable), and the surrounding cleanup calls are not identical in every spot. Keeping the change to renames and inlining makes it easy to check that nothing shifts.

The detail to get right is the toast text. `"" + c5` on a `CharSequence` from `getString` produces the same text as passing the `String` directly, and `Toast.makeText` accepts a `CharSequence`, so the displayed text does not change. Inlining the boolean calls keeps evaluation order the same, because each result was used exactly once, right after it was computed. The `substring(5, 9)` call stays as it is. It would still throw on a payload shorter than nine characters, but changing that is not part of this cleanup. I'll also keep `"" + getSsid()` in the first `setText` call, where the old code already concatenated. That keeps the behaviour the same if the helper ever returns null.

Renaming `getS()` means updating both call sites: the initial population of `loginEditWifi` and the branch that sets the text and moves focus to `loginEditPass`. The method is private, so nothing outside the class can reference it, but I'll search the project anyway to be sure. Probably no other file is affected.

For testing, the useful check is behavioural equivalence. Feed the handler payloads whose code is "0003", "0004" and "0001", for both the success and failure outcomes of each `AcceptData` check. Assert that the same `Net.getSend` / `Net.getColse` calls happen and that the same toast text and duration appear. Separately, check that the SSID field is still filled when `CGF.getWifiConnect` is true, and that the "configuration complete" toast (`peizhiwangchen`) still appears for messages 20 and 30.